Refreshing blogs for a localidad can wipe out what is already stored. Today the stored blogs are deleted before the server is asked. If the request fails, the localidad is left with nothing. If the JSON is bad, it is left with an empty or partial list. A failed or malformed refresh should leave the existing blogs untouched, and blogs should only be replaced by a complete, successfully parsed set. This holds for the batch load over many localidades and for the single-localidad update. Otherwise users lose content whenever the network or the server misbehaves.

Right now loadByLocalidades and updateByLocalidadId both call deleteByLocalidadId first, then BlogClient.getByLocalidad, then buildBlogs, then save each blog. An exception from the client therefore strikes after the delete has already happened. buildBlogs makes it worse because it catches JSONException, prints it and returns whatever it had built so far. A bad payload then quietly replaces the stored blogs with a truncated list.

There are two causes, and I'll fix both. First, I move deleteByLocalidadId to after the fetch and parse, so nothing is removed until a full list is in hand. Second, I make buildBlogs rethrow the JSONException after printing it, and declare it in the signature, so a partial list never comes back. Changing only the order would not be enough, since the parse would still "succeed" with a short list. Both callers already declare throws Exception, so the rethrow propagates without further changes there. In the loop, a failure still aborts the remaining localidades, as it does today. I update the Javadoc so it says the failing localidad keeps its blogs, and I drop the stale comments about partial lists. buildBlogs is public, so other callers need a look, because they now have to handle a checked JSONException. The same delete-then-fetch pattern in the video manager gets the same treatment.

A test should pin down three cases. When the client throws, the previously stored blogs for that localidad remain. When the "blogs" data has a malformed element, the exception reaches the caller and the stored blogs are unchanged. When the response is valid, the old blogs are replaced by exactly the new set.